DatasetRuntimeTest no longer lines up with its shared test base. The `data(...)` helper probably hands back a general JSON element now, not a JSON object, so the test's assignments and its `fids` helper no longer match it. The runtime test should build again and keep checking the same things: which rows come back after filtering, the column aliases, and the formatted amounts. That way the filtering behaviour stays covered.

Right now `fids` takes a `JsonObject` and reads `resultList` straight off it. In `rowsAreFilteredByTheGivenValues` the return value of `data(apply(...))` goes straight into a `JsonObject` variable. If `data` returns a `JsonElement`, as the mismatch suggests, neither of these type-checks. I could narrow `data` in `DatasetTestBase` back to `JsonObject`, but I'd rather not touch the base. Its wider return type is probably deliberate, since some responses may not be objects, and other tests may depend on it. So I'll adapt this file instead. `fids` will accept a `JsonElement` and call `getAsJsonObject()` itself, which lets callers pass the raw `data(...)` result without converting it first. In the filtering test, which also reads `columnAlias` and individual rows, I'll convert once with `getAsJsonObject()` and keep the local typed as `JsonObject`. Then the assertions after it stay as they are.

If a response ever isn't an object, `getAsJsonObject()` throws. In a test that is fine, because it fails loudly instead of hiding the problem. I also need the `JsonElement` import. Other tests in this file that call `data(...)` still need a look to confirm they compile under the wider type. The assertions themselves don't change. The expected fids stay "3 4", along with the alias array `["FID","FAMOUNT"]` and the first row's famount of "300.00".